The exam view model no longer compiles: the anonymous callbacks it passes to the exam repository treat ApiCallBack as a class with a constructor, which probably no longer matches how ApiCallBack is declared. The ad-click, question-review-status and reward-URL requests should build again and keep behaving as before.

In getAdvertisementUserClick, updateQuestionReviewStatus and getRewardsURL, ExamViewModel builds each callback as an object expression that calls ApiCallBack<JsonObject>(). That form only works if ApiCallBack is a class. It is probably declared as an interface now, and an interface has no constructor to call, so these three spots are compile errors. The fix is to implement it as an interface by dropping the constructor call. The override bodies stay as they are: the ad-click success is still ignored, the review-status and reward-URL payloads still go into their LiveData, and failures still reach errorCodeLiveData.

I could turn ApiCallBack back into an abstract class instead, but other call sites are being aligned with renamed properties and parameters across the module, so matching the interface is the consistent choice. Any other ApiCallBack usages elsewhere in this file or in the repository still need a look for the same pattern. A test should confirm the module compiles and that each callback still feeds the same LiveData on success and on error.